Some local variables in the player code use the "m" prefix that is meant for member fields. One example is the telephony manager that is fetched while the engine starts up. This misleads readers into thinking they are fields. Rename such locals to plain names so the naming convention is applied consistently.

While the engine initializes, it gets a TelephonyManager from the application context, stores it in a local called mTeleManager, and calls getDeviceId on it to pass the device ID into JNIInitialize. The name suggests a field, but the variable only lives inside this block. The class's real fields use the "m_" form, such as m_MenuCommand and m_LastChannel, so the plain "m" prefix on a local is confusing. I will rename it to teleManager and change its single use at the getDeviceId call.

This is purely a rename, and there is no behavior to test beyond the code still compiling. The audio player's thread-run method has the same pattern with a local mThread, used for logging thread priority. I will rename that to thread in the same pass. I should probably search the other player classes for similar m-prefixed locals while I'm at it.